When a user leaves the text-post screen with the back button, their title and text are kept as a draft. That draft survives a successful post, though, so the next new post opens pre-filled with old content. After a post goes through, the next text post should start empty.

In PostTextFragment, the title and text are saved to mPrefs under KEY_DRAFT_TITLE and KEY_DRAFT_TEXT only when the user presses back, using a synchronous commit(). The Javadoc there states plainly that the draft is not cleared after a post. So once ContentCalls.postText succeeds, the stale draft is still stored, and the next time the fragment opens it probably restores text the user already published. The fix belongs in the success callback of postText. Right before setting RESULT_OK, I remove both keys. A plain apply() is enough here, because nothing reads the draft back until the screen opens again. Clearing in onDestroy or on any exit would be wrong, because the back-press save has to survive. The Javadoc needs to change to say the draft is cleared after a post.

The posting test should cover the whole path. It types into the post field, goes back so the draft is kept, reopens the screen and saves the post, then opens the screen once more. At that point the post field should be empty. A failed post should still leave the draft in place, since the clearing happens only in the success callback.